Mapping a file name from a newer index version back to an older one gives wrong names. It takes array positions as version keys and follows each mapping forward (old to new), not backward. Older-version lookups should resolve to the names that version actually used.

The backward-mapping method builds an array from getVersions() and uses versions[i] as the key into indexingVersionFileMapping. The loop counter runs from fromVersion down to toVersion, so it is a version number, not an array position. When versions are sparse or don't start at zero, the wrong entry is fetched, or the index runs out of bounds. I'll key the lookup directly with new Integer(i) and drop the array.

The second problem is direction. mappingVersion.getFileName(result) probably treats result as an old name and returns the new one. Going from newer to older, I need the key whose value equals the current name. There is no reverse map available here, so I scan fileNamesMapping's entries and stop at the first match. I also skip a version whose fileNamesMapping is null. When nothing matches, result stays unchanged, which keeps the existing pass-through behaviour.

A test should cover non-contiguous version numbers and a chain of renames across several versions, and check that each step is reversed.